On the SMS verification screen, the "send again" label behaves badly once it becomes available. After one resend, every further tap sends another request at once, with no new wait, so a user can flood the server with codes. And if the user types into the code field and then clears it, the countdown stops and never comes back, so "send again" is never offered. Wanted: each resend restarts the countdown before another is allowed, and a cleared field starts the wait again. An arriving SMS should still give exactly one verify answer.

Today the countdown starts once in onCreate through waiting(). When it ends with an empty field, it sets `again`, and the time label's click handler sends the identifierCode request whenever `again` is true. Nothing ever sets `again` back to false, so after the first resend the label stays armed and each click fires another request. The text watcher's onTextChanged cancels the timer on any edit, including one that empties the field. After that nothing calls waiting() again, so `again` never becomes true and the resend path is closed for good.

The fix stays inside the existing flags instead of adding a new state machine. In the click handler I put the request inside a guarded block that clears `again` and calls waiting() before sending, so the label goes back to counting down. In onTextChanged, after cancelling, I restart the wait when the text is empty and `again` is not already set. Checking `!again` matters: if the countdown has already finished and the field is empty, I must not throw away an offer the user can already use. Because waiting() makes a new Timer each time, an older one could keep ticking after the activity is gone. So I also cancel the timer in onDestroy and update the class and field comments to match.

There are edge cases. Clearing the field in several steps restarts waiting() on each change that leaves it empty, but each restart is preceded by a cancel, so only one timer runs. An SMS that arrives while the label is counting down still cancels the timer as before. I want the test to confirm that the SMS path still produces exactly one SMSVERIFY_RESPONSE_OK, with no second request from a leftover timer or a repeated verify.

For tests, I extend the resend test. After the first resend changes the code, a second tap while the countdown runs must leave the server's code unchanged. I check that after a settle() helper lets a second of the main looper pass. Then I force the seconds-left field `t` to 0 by reflection, wait for the label to turn blue (probably the colour the countdown sets when a resend is allowed, which I should confirm in the countdown's end branch), and tap again, expecting a new code. A new test types a digit, clears it, zeroes `t`, and expects the send_again text to appear.

In the SMS test, I register a listener on the application that records event names. After the broadcast and the move to MainActivity, I settle and assert exactly one SMSVERIFY_RESPONSE_OK. That needs imports for Color, ArrayList, List and EventList.